The Robolectric tests repeat the same boilerplate in many places: starting an activity from an intent, and reading the class name of the screen an activity asked to open next. The launch test even re-implements what the screen helper already does. One shared way to do each is wanted, so the tests stay short and consistent.

Right now `Screens.follow` reads the next started intent from the shadow of the given activity. It then resolves the component class with `Class.forName` and builds the activity through `Robolectric.buildActivity(...).setup()`. `LaunchTest.launch` does the same resolve-and-build step inline on the package manager's launch intent, using `asSubclass` instead. Several assertions in `LaunchTest` and `SearchAndFavoritesTest` spell out `shadowOf(x).getNextStartedActivity().getComponent().getClassName()`.

I'll split the intent-to-activity part of `follow` into a public `start(Intent)` and keep the unchecked cast and its suppression there. `follow` then delegates to it, and `launch()` becomes a single call, which also drops the `Intent` import in `LaunchTest`. I'll add a `nextScreen(Activity)` that returns the next component's class name for the assertions. Like the inline code, it consumes the next started intent and fails with a null pointer if none was queued. Callers that also want to follow that screen must not call both. The existing tests pin the behaviour: each asserted class name must stay the same, with the same call order.